The two share dialogs in GengShengActivity look up their views with explicit casts on every findViewById call: the WeChat row, the QQ, QQ Zone, Moments, Weibo, link and mini-program entries, the cancel button and the words panel. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these lookups cleaned up so the dialog setup reads plainly and the warnings go away. The dialogs must keep behaving exactly as they do now, with the same views, the same layouts and the same visibility logic.

Both share-dialog builders inflate a layout with View.inflate, either dialog_share_content2 or dialog_share_content. Each then fetches its child views by ID and casts every result to LinearLayout, TextView, Button or RelativeLayout before assigning it to a local variable of that same type. The first builder then hands contentView to a ShareDialog and shows it. The second uses rlWords to toggle visibility depending on isReserve. None of this logic needs to change. Only the way the references are obtained does.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the declared type of the local variable. Every cast here just repeats the variable's type, so it is pure noise, and the IDE flags each one as redundant. I can simply drop the cast on each assignment and keep the declared types. Inference then gives the same typed result.

I considered going further and switching these dialogs to view binding, or pulling the repeated lookup block into a shared helper, because the two methods fetch nearly the same set of IDs. Both would reach beyond the goal. They would touch build configuration or restructure the dialog flow, and the two layouts differ anyway: one has tv_link, the other has tv_little and rl_words. Removing the casts in place keeps the change mechanical and easy to review.

Runtime behaviour stays the same. An erased generic return still gets an implicit checkcast to the declared type, so a mismatched view type would fail just as it does today. The one prerequisite is that the module compiles against an SDK where findViewById is generic. Since I'm told only this file changes, that is probably already the case, but I'll check compileSdkVersion before relying on it. No other files need edits. There is no new logic to test, so the check is that the project compiles, that both share dialogs still open with their buttons wired, and that rl_words still shows only when isReserve is true.